Transporting a change set has two problems. A target system name that is unknown or not active fails with an unclear error when it should get a proper "target system not found" validation error. Real SOAP transport to a receiving system also breaks: the security header we add can use a SOAP version the client does not send.

Today the transport path looks up the target system with `readByTargetSystemNameAndStatus`, filtering on ACTIVE. It then carries on even when that returns null. Whatever reads the target system's fields next probably throws a null pointer instead of a user-facing error. Further down, a missing web service is already reported through a `NotFoundIndicator` as a validation error. I want the missing target system handled the same way: `ValidationHelper.addValidationError` with `CHANGESETExceptionCreator.ERR_TARGET_SYSTEM_NOT_FOUND()`, then `failIfErrorsExist` right away so nothing runs on a null. An inactive system is treated the same as a nonexistent one, because the lookup only returns ACTIVE rows.

In the header code, the username and password header is built from `factory`. `serviceClient.addHeader` attaches it, but the client's options keep whatever SOAP version they already have. The envelope can then disagree with the header. I'll set the options' SOAP version URI from `factory.getSOAPVersion().getEnvelopeURI()` so the client follows the factory. Hard-coding one version would drift if the factory changes. Tests should check that an unknown name throws an `InformationalException`, and that a transport to a separate receiver process over SOAP succeeds.